The image list and text screen code is hard to read and review. It uses raw numbers where named platform constants exist: the text field flags are written as hex values, and the label separator is compared as the character code 95. It also has casts that add nothing, an unused local and an unused import, and short names like ni, n2 and n3 that hide what they hold. I want this class cleaned up so intent is clear from the code itself, with behaviour exactly as it is today.

Today ImageListScreen builds the text box flags from two hex literals, 0x200000 and 0x80000. Only trailing comments say these are TextField.INITIAL_CAPS_SENTENCE and TextField.NON_PREDICTIVE. The wrap case is written as `0 | 0x200000`, which is just an assignment dressed as an or. The image list code calls the image count ni and each image's size n2 and n3. The selection handler finds the label separator with indexOf(95), so the comment has to explain that 95 means '_'. In the text branch, a local s is declared as 0 and only passed to DocumentRenderer.offsetOf. Several calls carry casts: `(DataOutputStream) null` into BrowserConfig.saveSettings, and `(Displayable)` on the text box, the image list and owner before owner.show. Nothing is broken. The problem is readability.

My plan is to use the real TextField constants, which means importing javax.microedition.lcdui.TextField. The wrap case becomes a plain assignment of INITIAL_CAPS_SENTENCE, and NON_PREDICTIVE is or-ed in when noBreaks is off. The comment above explains that the wrap flag is assigned rather than or-ed, so it keeps making sense. It becomes more accurate, since the line no longer looks like an or. The constants have the values that stand in the current literals, so the int passed to TextScreen does not change. I could keep the literals and improve the comments instead. But comments are exactly what drifts, and the constants are the form the API documents.

The renames are mechanical. ni becomes imageCount, and n2 and n3 become width and height. I also update the comment that refers to ni, so it says count can be lower than imageCount. For the separator I use the char literal '_'. indexOf(int) accepts a char, so this is the same call, and the "(95)" note in the comment can go. The local s goes away and 0 is passed directly. With the cast gone, DataOutputStream is no longer referenced, so I drop that import.

The casts need more care than the rest. Dropping a cast on null, or on a value passed to an overloaded method, can change which overload Java picks, or make the call ambiguous. Before I remove `(DataOutputStream) null`, I need to check that BrowserConfig.saveSettings has only one overload with a reference parameter. Otherwise the bare null will fail to compile or bind to the wrong one. The same goes for owner.show. I need to confirm it is not overloaded in a way where the Displayable cast was selecting a particular version, and that owner is itself a Displayable. The compiler will flag ambiguity, but a quiet switch to a different overload would not be flagged, so I check the signatures by hand. I also need to check whether Displayable is still used after the casts are gone, since the import should stay only if it is.

The thumbnail rule stays as it is. When height exceeds width, the thumbnail scales to 16. Otherwise it scales to `(height << 4) / width`, which still gives 8 for a 64x32 image, as the comment states. Width and height come from the image itself, and the division sits only in the branch where width is at least height. So the rename changes nothing there.

A test should pin down that behaviour is unchanged. The flags passed to TextScreen must equal 0x200000, 0x80000, their combination, or 0 for each setting of wrapOn and noBreaks. A label such as "3_64x32" must still set selectedIndex to 2. Labels must still be built as number, '_', width, 'x', height, and the thumbnail heights for portrait and landscape inputs must stay the same. If the overload checks pass, the cast removals need no test beyond a clean compile.